The tower info panel, like the text-drawing and hit-box helpers, builds a fresh text layout for the same string twice (or more) each time it measures. This allocates objects needlessly during rendering. Each string should be measured once and the result reused, with no visible change to layout.

In TowerUI the height of the letter "A" in AssetLoader.f2 is measured twice. Once it goes into `space`, and once it goes into the icon's y position in `batcher.draw`. Each time a new GlyphLayout is constructed, which lays out the glyphs and allocates objects on every frame the panel is drawn. The result is the same in both places because the font scale is not changed between them. I'll compute it once into a local float `letterH` and use it in both expressions. `space` still truncates the same sum to int, so its value does not change. The draw position keeps using the float directly as before.

The same pattern shows up in MenuScreen.getHitBox and AssetLoader's centered draw helpers and getHitBox1. In those methods I'll create one layout per call, after setScale, and read both width and height from it. The centered branches need braces for the new local.

Caching a single layout in a static field would avoid the remaining allocation too. But it would make scale changes easy to get wrong, so I'm not doing that here. A test should check that hit boxes and the centered text positions come out unchanged.